The stop-selection screen works, but its code is harder to read than it should be. The click handler for the stop lists has a name that breaks Java class-naming convention. Several methods create objects that are thrown away at once or never used. Adapter variables are set to null and then reassigned on the next line. The soft-keyboard call passes a bare number instead of the framework constant. I want this cleaned up so the intent is obvious to the next reader, with no change at all in what the user sees or in what the screen returns to its caller.

Today every stop list on this screen (hk_ListView, kl_ListView, nt_ListView, search_ListView and gjz) gets its own instance of an inner class called list_listener. On a click it casts parent to a ListView. It builds a fresh HashMap, then replaces it with the item at that position and reads "stopname". It puts that name under "area" with the current type into a bundle called localBundle, adds the bundle to the launching Intent, and finishes with RESULT_OK. The behaviour is right. The noise is a lowercase class name, a needless ListView cast and an allocation that is dead before it is used.

The same pattern shows up elsewhere. In getSearch an ArrayList named localArrayList is declared but nothing in that method reads it. Later code probably has its own local of that name, but that one sits in a different method, so dropping this one should not matter. I will let the compiler confirm that nothing in getSearch still refers to it. The loop also creates a new HashMap and then overwrites it with data.get(i). The comment there says the same instance goes into allStops and the area lists, so the fix has to keep using data.get(i) directly and must not start copying. In showStopname, in the search-result method and in showzxname, each SimpleAdapter is declared as null and assigned on a later line.

My plan is to rename the listener to a UpperCamelCase name that says what it does. I will take the item straight from parent.getItemAtPosition, since that method exists on AdapterView and the cast adds nothing, and rename localBundle to bundle. Dead allocations go away, and each declaration is merged with its first real assignment. For the keyboard I will pass InputMethodManager.SHOW_IMPLICIT instead of the literal 1. That makes the old explanatory comment redundant, so it goes too. I could leave the listener name alone and only tidy the bodies, but the five setOnItemClickListener calls in onCreate read better with a proper class name, and the rename stays private to this file. I am leaving the unchecked cast to HashMap<String, Object> as it is. Changing the adapter's element type is a larger change and falls outside this cleanup.

The result contract has to stay exactly the same. The stop name still travels under "area", type still goes in as an int, and the launching Intent is still reused, so its original extras go back to the caller. The comments say the receiver reads "area". I keep both keys and keep calling getIntent() and do not build a new Intent. Ordering also matters: getSearch still has to run before showStopname, or the adapters bind to empty lists.

Other files get the same kind of tidy-up: meaningful names for the encoded cs query value, parameter names that say what they hold, and typed Pair construction. Those do not affect this screen's code, and no other file refers to the inner listener class, so the rename needs nothing elsewhere. Still, I should search the project for any reference to list_listener just in case.

A test should pin down the click result. Tapping an item in each of the five lists should end the activity with RESULT_OK and an Intent whose "area" matches that row's "stopname". Its "type" should equal the type the screen was started with, and the original extras should still be there. It is also worth checking that the area lists show the same entries as before, and that focusing the search field still brings up the soft keyboard.